The data log connector no longer builds against the current device abstraction, result and account APIs. Sync state, implant ids, carer checks, account lookup, last-saved lookup, coil status, the processor operation name and the success/failure result types have all changed shape. The poll, CDS relationship, implant and sound processor read steps are also buried in long nested lambdas that are hard to test alone, and the helper classes beside the connector already expect those steps as separate units. The connector should compile and keep polling, reading, saving and reporting data logs as it does today.

Today `dataLogPoll` filters connectors with `isSynced()`, fetches consent with the free function `getDataSyncConsentCds(dataSyncDao, rootIdProvider)`, and then, in one deep lambda, reads the logs. It keeps only the `Result.Success` ones, saves them through `hearingTrackerDao.saveDataLogs`, saves CDS relationships, and merges `logAnalytics` for every connector. The read helpers build `DataLog` objects inline with `Result.Success`/`Result.Error`, and `readImplantDataLog` and `readSoundProcessorDataLog` each carry a large `flatMap` body. `saveRelationshipToCds` finds the connector for a log's locus and calls `deviceConfigurationRepository.saveRelationship`, or completes when there is none.

None of this matches the APIs the file now sits on. `isSynced` is a property on both the connector and its sync state, and replaces the `is SyncState.Success` checks. The result types are the top-level `Success` and `Fail`, and the implant id is the `id` property rather than `getId()`. `isCarer` is a function and `ProcessorOperation.DataLogs` is capitalised. The account DAO exposes `userAccountInformation`, and the last-saved lookup is `lastSavedFor`, which I turn into a `Single` with `toSingle(Date(0L))`. That gives a locus with nothing saved the same epoch date that `forceDataLogRead` passes. The coil check reads `!isCoilUncoupled` where it used to read `coilOn`. The seconds-since-2015 value comes from `frameworkDependency.date.time`, and `getBuildInfo` is called as a plain function. `getDataSyncConsentCds` is called as an extension on `dataSyncDao`. These are mechanical renames, and I keep the logic around each one: the comparisons, the midnight-2015 base and the rounding all stay.

The neighbouring classes already expect named units: `ReadImplantDataLogFunction`, `CdsRelationshipSaver`, a sound processor mapper, and an implant timestamp step that uses `with(DataLogConnector) { ... }`. So I won't keep the lambdas inline. I hand `flatMapSingleElement`, `flatMap` and `flatMapCompletable` instances of `ReadImplantDataLogFunction`, `SoundProcessorDataLogFunction` and `DataLogPollConsentStep`. The relationship save becomes `Completable.wrap(CdsRelationshipSaver(...)(instance))` inside `withInstanceCompletable`, and I keep the `onErrorComplete` that logs and swallows CDS failures. `CdsRelationshipSaver` runs `logAnalytics` before `ensurePersonDeviceRelationship`, so analytics order and error handling now live in the helper, and that needs checking against the old save-then-analytics chain. The schema cache predicate `{ it.isNotEmpty() }` becomes `LogSchemaIdentity`, which the implant function also uses. I need to confirm it still rejects empty schemas. `slogInfo` moves out of the local function into the companion so the extracted classes can call it.

`logAnalytics` now maps the filtered error counters through `CounterToFirmwareError`. I need to check that the later comparison and storage code takes the mapped type, and that only `STARTUP_ERRORS` and `NON_PANIC_ERRORS` still get through.

Edge cases to keep in mind. The `!!` on `firmwareVersion.value` and the UUID conversions still throw while a read is being set up, so they fail the whole call and do not become a `ReadError`. An implant read that completes empty must still add nothing. A schema failure must still skip the data read. `distinctUntilChanged` on the negated uncoupled flag must emit only when coil coupling actually changes.

Tests should pin down several things. Only synced connectors are polled. A failed read becomes a `Fail` and is dropped before saving. A local save failure skips the CDS and analytics steps and reaches `runDataLogPoll`, which logs it and completes. A CDS failure is swallowed. A locus with no saved date counts as due. The coil-on seconds value for one day after the start is 86400. The schema cache ignores empty schemas.